The shared UI library this browser builds on has renamed parts of its API. The image class, the font line-height query and two scrolling-text methods now go by new names. The bookmark list row no longer compiles against the library, and neither do several other screens. I want the bookmark row to build again and to behave exactly as it does today: the same row height and text placement, the icon centred on the title line, the icon dimmed when the row loses focus and fully opaque when it gains it, and the text scrolling only on the focused row.

BookmarkItem is a list row. It copies the icon image it is given and marks the copy as cached. It sizes itself from the heights of two fonts, BrowserUi.cell0x0 and BrowserUi.cell0x8, and lays out two ScrollingText fields, one for the title and one for the URL. The title field sits to the right of the icon, and the URL field sits below the title and spans the row minus the padding. In paint, the icon is drawn at x 4, vertically at 4 plus half the title font height. The attach and detach methods swap the text paint colour, set the icon alpha to 255 or 150, and turn scrolling on or off.

Several of the things it uses from the unnamed package are now spelled differently. The old image type is now BitmapImage, in the import, the field, both constructor signatures and the copy constructor call. The font height query is now lineHeight, and I change every place it is called on cell0x0 or cell0x8. ScrollingText's stopScrolling is now suspend, and startScrolling is now stop. The last one reads the opposite of what attach means, so before I rely on it I need to check in the library that ScrollingText.stop really starts or resumes the scroll. If it does not, the focused row would be left frozen.

I am renaming the calls in place instead of adding a thin adapter class that keeps the old names alive. An adapter would leave two vocabularies in the project. It would also have to wrap every image and font that crosses between screens. The other screens, such as WeatherScreen, ItemMenu and BrowserUtils, are being moved straight to the new names as well, so this file should match them. Keeping the private constructor and the package-visible one that takes the Placeholder2 marker as they are, apart from the parameter type, means callers in BookmarksScreen only need the type rename, not a new way of building rows.

I have to be careful not to rename too broadly. Only the font objects take lineHeight. The component-level getHeight on titleField, used to place the URL field below it, and getWidth on this row keep their names. The same goes for getSourceWidth on the icon image, setCached, setAlpha, draw, setPaintColor and recalculateLayout. The placeholder icon drawn through BookmarksScreen.getPlaceholderIcon already draws with a plain draw call, so nothing changes there. The arithmetic must stay as it is: paddingY times two plus the icon width for the title's x, the row width minus the padding (and, for the title, minus the icon width too) for the field widths, and half the title line height for the icon's y.

Other call sites in the project probably still use the old names too. BookmarksScreen builds these rows and hands in the image, so its variables and helpers need the new type. Anything that refers to the focus interface by an older name will have to move to Attachable, as ItemMenu is doing. I still need to search the whole project for the remaining references before it will build.

A test should pin down the visible behaviour rather than the names. The row height must still be the two line heights plus 12; the code's own comment gives 40 for fonts of 16 and 12. The title field must start at 8 plus the icon width, and the URL field must start 4 below the title field. After detach, the icon alpha is 150 and neither field scrolls. After attach, the alpha is back to 255 and both fields scroll again. That last check is what will show whether the stop call does what attach needs.